On the user playlist screen, a row whose video has no usable thumbnail can show a picture from another video when rows are recycled. Each Realm instance the playlist adapter opens also stays open after the screen closes. Rows without a thumbnail should show no picture, and the adapter's Realm should be released when the playlist screen goes away.

UserPlaylistAdapter builds each row's thumbnail controller inside a try block. The catch is empty, so when reading the thumbnail throws, the recycled holder keeps whatever controller it was last given, and the row shows another video's picture. The fix is to call setController(null) on thumbView in that catch, so the row shows nothing. I'll do the same in HistoryAdapter so both lists behave alike. The other choice is checking each step of the thumbnail chain for null, but that is wordier, and clearing in the catch also covers any other exception.

The adapter also holds a package-private Realm field that nothing closes. Making it public lets UserListActivity.onDestroy close it, after its own realm, when recyclerView has an adapter. Closing it from inside the adapter would need a lifecycle hook the adapter does not have. A test should check that rows with thumbnails still bind correctly and that destroying the activity does not throw.